The nested listener classes in the search fragment name their view field `thisApply`. The name says nothing about what the field holds: the search text field in one class, the tapped filter label in the other two. This makes the code harder to read and review. Give each field a name that says what the view is. Behaviour must stay exactly the same.

Three nested classes in SearchFragment take a view in the constructor and store it as `thisApply`. These are SearchFocusChangeListener, UserFilterClickListener and PackFilterClickListener. In the focus listener it is the AppCompatEditText whose cursor visibility follows focus. In the two click listeners it is the AppCompatTextView that was tapped and gets passed to `fragment.setFilterSelected`. The name `thisApply` is unclear and tells a reader nothing about the role. I'll rename it to `queryInput` in the focus listener and to `filter` in the two click listeners. The opposite filter is already looked up by id (`R.id.search_filter_packs` / `R.id.search_filter_users`), so `filter` reads naturally next to that.

The fields are private constructor properties, so the rename touches only the declaration and its uses inside each class. Call sites that construct these listeners probably pass arguments by position, so they need no change. I'll still search the project for any named-argument use of `thisApply`, because that would break the build. The `isPackSearch` assignment, the order of calls before search(), and the find-and-unselect of the other filter all stay as they are. Since nothing changes at runtime, no new test is needed. A successful build plus the existing behaviour of the filter toggles and cursor visibility is enough to confirm it.